The KSE reports history tests do not cover the Ledger Activity and Investment Report windows. A user picks an account in either window and downloads a PDF built from the report address. Nothing checks that the file arrives, is a real PDF and holds the account's data. A broken download would go unnoticed, so both reports need coverage.

The test class already opens report windows by menu item, selects an account, drives the file chooser through ReportSteps and reads the saved file with text() and isPdf(). Ledger Activity and Investment Report probably both open an SC.AccountReport window. It has an account combo, cbAccountNo, and a download button, btnDownload. So I can cover both with one loop over the two item names rather than two near-identical tests. For each item I select K-1001, make a temp file and delete it so the chooser writes a fresh one, click download and choose the file. The download is asynchronous, and the "Pdf file created. Open Pdf file?" prompt only appears once it is done. So I use ReportSteps.closeOption with a longer wait, 15000, instead of the default.

The assertion should pin down three things: the output is a PDF, it names the account K-1001, and it holds a holding such as HBL. Otherwise a blank or error document could still pass. The message carries the item name so a failure shows which report broke. After each pass I dispose of the window on the EDT and delete the file, so the second report starts clean. The class also needs an import of SC.AccountReport.